The year-card purchase confirmation dialog comes out too narrow. Some of the details it asks the buyer to confirm, such as name, phone, ID number, park, card type and package, are cut off or not drawn whole. The dialog should span the screen width so every value can be read in full before confirming.

YearCardBuyConfirmDialog.builder() inflates DialogYearcardBuyConfirmBinding and hands binding.root to AppCompatDialog.setContentView. It never touches the window's size, so the dialog probably keeps the theme's default window width and wraps its content. The confirmation fields can't get the room the layout expects and end up clipped. The simplest fix is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That sizes the window without editing the XML or adding a custom theme, and the height still follows the content. It has to come after setContentView, otherwise the decor may override it. I don't know of other dialogs built the same way, so they still need a look.

The existing test only checked that the texts were present, and a clipped view passes that check. It needs to wait until the decor view is laid out. Then, for each value view (traveler name, phone, ID card, landscape name, card type, introduce), it should assert that the global visible rect is exactly the view's width. It should also seed an ID number through SharedPreferencesUtil and pin a screen height with a Robolectric qualifier so the layout is deterministic.